The admin requests adapter and its sibling subscriber adapters use leftover, meaningless names. Constructor parameters are called bannerList even though they hold requests or subscribers. Locals are named t1, i1 and request1, and request1 sits right next to a `request` variable that means something else. This makes the code harder to read and review. The names should describe what they hold. Behaviour must not change at all.

In AdminRequestsAdapter, the constructor takes `ArrayList<RequestData> bannerList` and assigns it to `requests`. The name is probably copied from a banner adapter and misleads anyone reading the signature. In the accept/reject method, `request` is the RequestData taken from `adapter.requests.get(position)`. The Volley request built from it is called `request1`, so the two are easy to confuse, especially when `request` is passed as an argument to the AcceptRejectRequest constructor. The error toasts are stored in `t1`, which says nothing.

I'll rename the constructor parameter to `requests` and keep the assignment `this.requests = requests`. I'll rename the Volley object to `acceptRejectRequest`, after its type, and use that name when it goes into `InANutshell.getInstance().addToRequestQueue`. The toasts become `toast`. I could instead rename the RequestData `request`, but that would touch more of the method and the callback bodies. Naming the new object after its class is smaller and clearer. The two `toast` locals live in separate scopes, a catch block and the error lambda, so they don't clash.

The same pattern exists elsewhere, and I'll fix it there too. SubscriberAdapter and SubscriberRequestsAdapter also take `bannerList` in their constructors. Their error handlers use `t1`, and SubscriberRequestsAdapter's click listener uses the intent `i1`. Callers pass arguments by position, so no call sites need to change. This is a pure rename, so there is no behaviour to test. Compiling and a quick check that accept/reject still queues the request and toasts on error are enough.